When a field is set in the editing session, values that point into another table, such as currencies, offices, rules or administration codes, should be checked against the referenced rows right away. Problems should be reported at once, instead of surfacing only when the row is verified or saved.

Field-level cross-checks are moving to the moment a value is set. A "set" can then print ERROR or WARNING lines by itself, and "verify" still re-reports whatever is outstanding. In this test the required-description error on CUR_DSC shows up after "set CUR_COD GBP" and again from "verify". Expecting one concatenated string from insert, set and verify in a single run no longer states clearly which step produced which line. I will split the run. The first assertion pins the insert plus set output, "row 2 inserted" followed by the CUR_DSC error. The second pins "verify" alone, the same error followed by "invalid". The "not saved" check on save stays as it is.

The same reasoning applies wherever tests bundle "verify" with the sets before it. In EditorRulesTest, hourMessages will run the commands first and then filter only the output of a separate "verify", so hour messages from a set cannot be counted twice. I could relax these assertions to contains(). I prefer exact equality per step, because it pins the order and exact text of messages, and duplicate or missing lines are precisely the regressions to catch.